In the emergency settings, the e-mail and SMS recipient list preferences appear to open the contact picker with the wrong kind of contact data. The e-mail list should offer e-mail addresses and the SMS list should offer phone numbers, so that emergency messages reach valid recipients. Each list must still return its result as before.

Right now the e-mail list preference builds its CustomPrefs.ContactListPreference with SMS_CONTACT and EMAIL_CONTACT, and the SMS list with PHONE_CONTACT and SMS_CONTACT. The comment above them says each listener gets two request codes. I think that misreads the constructor. The second value is the request code the result comes back under. The first probably chooses which kind of contact data ContactDataActivity offers, so passing request codes there would show the wrong data. I still need to read ContactListPreference and ContactDataActivity to confirm how that first argument is used.

The fix is to pass ContactDataActivity.EMAIL for the e-mail list and ContactDataActivity.PHONE for the SMS list. That names the data kind directly. Reusing whichever request-code constant happens to have a matching value would be fragile. I keep EMAIL_CONTACT and SMS_CONTACT as the request codes, so onActivityResult routing stays the same. The misleading comment goes away.

A test should check that picking from each list launches the picker with the right data kind. It should also check that the chosen entries are written to the matching preference.